After the procurement-category sync adds a code under an existing category, asking the code tree for that category's children does not return the new code properly. Synced codes should be listed alongside the existing children, because otherwise users cannot pick categories they have just synchronised.

The sync endpoint, /api/code/syncCgfl, stores its codes without an sxh value. The getChildDmnr lookup on the tree controller probably relies on sxh, or on a level derived from it, to select or order a node's children. So a code such as "1002", synced under node 10, is probably dropped or misplaced next to the seeded "100101" and "100102". The comment I am writing reflects how I read it: a missing value should count as 1 for a level. I would rather handle that in the child lookup than make the sync invent sxh values. Existing data written by the sync also lacks them, and the lookup has to cope with it either way.

The test opens a bid folder seeded with CodeApiTest.CODE_TABLES and syncs one row, matkl "1002" / wgbez "家具". It then asks for the CGFL children of gg_dmnr_id 10. It checks that dmbs comes back as exactly "1002", "100101", "100102", in that order. That pins both that the synced code is included and where it sorts. I still need to check whether other tree queries read sxh the same way.